In PayWayActivity's initPopWindow, the popup's width and horizontal offset sit in locals named w1 and w2, which say nothing about what they hold. Whoever tunes the dropdown's size or position has to trace each use to find out. The names should say what each value is for, with no change in behaviour.

Right now initPopWindow inflates the pup_list layout, turns 90 dip into pixels and stores it in w1, and uses w1 as the PopupWindow width, with height set to WRAP_CONTENT. It turns -70 dip into w2 and passes that as the x offset to showAsDropDown, with a y offset of 0. Neither name tells a reader which number is the width and which is the offset. So I'm renaming them to popupWidth and popupXOffset. The values, the order of the calls and the listener setup all stay the same, so the popup looks and behaves exactly as before.

There is also a bare call Utils.dip2px(this, 10) whose result is thrown away. It has no effect unless dip2px does something besides return a value, which probably needs a look. I'm leaving it alone so this stays a pure rename. Both locals are used only inside this method, so nothing else has to change. Since behaviour is unchanged, no new test is needed beyond checking that the dropdown still opens with the same width and position.